EwalletMoneyViewModel can only be built by hand today, so whoever needs it must wire up each use case itself. It should be constructible by the Dagger/javax.inject graph like the other classes being moved over, so the ewallet money screen can get it from dependency injection.

Right now EwalletMoneyViewModel has a plain primary constructor taking GetEwalletUseCase, GetDebtStatusUseCase, UpdateEwalletUseCase and probably more. The graph has no way to build it unless someone writes a provider method that repeats every argument. Across the codebase, classes are being given injectable constructors so explicit factory code can go away. I am doing the same here by annotating the constructor with @Inject and importing javax.inject.Inject. I prefer this to keeping or adding a @Provides method: the constructor signature then stays the only place that lists the dependencies.

For this to compile into the graph, each constructor parameter type must be injectable or bound. I still need to check that the use cases have @Inject constructors or bindings, along with the error delegate types. Any existing module that provides this view model by hand probably has to go, to avoid a duplicate binding. A component or graph test should show that the view model resolves.